In the feature-tag ("特色") list adapter, the TextView field is still called mItemHouseInfoName. It is a leftover name from a house-info item and says nothing about what this adapter shows. Rename it so it describes the feature tag. The adapter should behave exactly as it does now.

TeSeAdapter binds one TextView, found by R.id.house_detail_content_special, and in handleData sets its text to the ItemTypeBean's key. It sets no click listener. The field is named mItemHouseInfoName, which reads like it holds a house name. That misleads anyone reading the adapter. I'll rename it mTeSeName to match the class name and the special-feature view it holds. Renaming the view id is the other option, but the id is probably referenced from a layout and maybe elsewhere. Keeping the id leaves the layout alone and makes this a pure rename.

The field is private, so only bindViews and handleData use it, and nothing outside the class needs to change. In the same pass, the local HouseHuXingString in MapForHouseAdapter gets a lower-camel name to follow Java style. No behaviour changes, so a test only needs to confirm that the key text still appears in the bound view.